Several presenters name their view callback interface View2, so activity declarations like BasePolicyActivity's read `BasePolicyPresenter.View2`, which says nothing about the screen. The view interfaces should have names that say which screen they belong to, with no change in behaviour.

Right now BasePolicyActivity extends BaseActivity parameterised with BasePolicyPresenter and its nested View2. It implements View2 alongside View.OnClickListener, and its getUI override returns itself typed as View2. MyTransferPresenter, SetForgetPswPresenter and PointsDetailListPresenter follow the same pattern. The generic name adds noise and makes searching for a given screen's callbacks awkward. The code's own convention is Presenter plus nested interface, so I keep that layout and just name each interface after its presenter: BasePolicyView, MyTransferView, SetForgetPswView, PointsDetailListView. The interfaces stay nested rather than moving to their own files. That keeps the change small.

In this activity only the class declaration and getUI's return type need updating. onLicenseAgreed keeps its signature. Elsewhere the onUIReady parameter types and a Javadoc that mentions View2 have to follow. Subclasses of BasePolicyActivity probably don't name the interface, but any other references to View2 still need a look. Compilation is the real test here, and existing screens should behave exactly as before.